The "Change Password" title on the change-password screen and the matching entry in the profile menu are hardcoded English strings. They should come from the app's string resources, so they read the same in both places, follow the resource wording and can be translated.

ChangePasswordActivity sets its toolbar title, in initView, from a private companion constant TITLE_CHANGE_PASSWORD holding the literal "Change Password". ProfileFragment has its own copy for its menu row. Any change of wording or locale skips both. The fix is to drop the constant and use getString(R.string.change_password) for the toolbar. I will keep the companion object, because it still holds getIntent. I am not moving the literal into a shared constant, since that would still be hardcoded and could not be translated.

ProfileFragment needs the same treatment for its change-password and logout rows, and its icons move to app drawables. The string resource probably reads "Change password", so the profile test should check that the menu labels are "Profile", "Change password", "Notifications", "Logout" in that order. It should also check that row 1 opens ChangePasswordActivity. The title text is worth checking there too.